The avatar upload paths in the profile editor (gallery, camera, legacy camera) each call the shared profile-save routine with different, mismatched argument names, so the profile code does not build consistently. Every avatar source should save through the same routine the same way.

Right now uploadGalleryAvatar passes "avatar_gallery" as successMessage. It also passes isSaving, onSavingChanged, onProfileUpdated (which calls refreshImagePickerAvatar) and onError. The camera path uses yet another set of names: uploadReason, setSaving, refreshUser. The legacy camera path uses logContext, isSavingInProgress and onReload. These can't all match one save signature. "avatar_gallery" is also a feature tag, not a message, so calling it successMessage is misleading. The camera and legacy camera call sites are moving to feature, readIsSaving, writeIsSaving, refreshAction and showError, and the gallery call has to use the same vocabulary. Renaming the routine's parameters to fit one caller would only break the others.

For the gallery call, I pass the tag as feature and the isSaving getter and setter as readIsSaving and writeIsSaving. The refresh goes through refreshAction, which calls refreshAvatarAfterImagePick(apiService, avatarUrl). I still need to confirm that helper exists under that name with that signature. The error lambda keeps showing "保存失败" with the message through showError. A test should check three things for the gallery path: the feature tag is "avatar_gallery", the saving flag is read and written through MutableState, and a failure raises that notification.